CustomTranslationTableDef still uses the old metadata annotations: captions, id marker, reference targets and the index marker. Its participant and base-table keys also still use the old types, Owner and the form-package TranslationTableId. Sibling entities such as TranslationTableDefinition, NoticeRecipientBase and ParticipantAuthorityBase are moving to the shared validation annotations and the relocated key types, so this class no longer matches them. It needs to carry the same caption text, key marking and reference targets in the new style. Its participant and base-table accessors should use the current id types, so the class compiles and is read the same way as its siblings.

Today CustomTranslationTableDef marks its class and fields with @Caption, @Id, @References and @Indexed, all from com.misalia.basis.meta. It stores the participant as com.misalia.app.api.model.common.Owner and the base table as com.misalia.app.api.model.form.TranslationTableId. The other entities in this effort swap the same kinds of annotation for EntityAnnotation, KeyAnnotation and the pair ReferenceAnnotation plus ReferencedTypeAnnotation from com.misalia.basis.validation. They also move participant keys to com.misalia.app.core.domain.model.ParticipantId, and TranslationTableDefinition now keys itself with com.misalia.app.api.ledger.translation.TranslationTableId. If this class keeps the old types, it drifts from the entity it references and from how metadata is read elsewhere.

The annotation mapping is mechanical, and I keep every caption string exactly as it is, including the odd "FP BlOB ID" casing. @Caption(value=…) becomes @EntityAnnotation(name=…), and @Id becomes @KeyAnnotation. Each @References(value=X.class) becomes @ReferenceAnnotation with @ReferencedTypeAnnotation(type=X.class), with ApplicationDimension for the participant and TranslationTable for the base table. @Indexed stays on the participant field but now comes from com.misalia.basis.annotation, matching ParticipantAuthorityBase's import. @Column and @Cascade have no counterpart in the new set the sibling classes use, so I leave them on com.misalia.basis.meta.

I considered keeping the old annotations next to the new ones for a while. I decided against it, because the sibling classes drop them outright and two sources of metadata could disagree. Keeping Owner and only adding a conversion is also wrong here. The base-table field has to hold the same TranslationTableId type that TranslationTableDefinition now uses as its key, or lookups by id will not line up.

The key type shows up in more than the field. setParticipantId, getParticipantId and getParticipantKey all change to ParticipantId. setBaseTableDefId, getBaseTableDefId and getBaseTableDefKey all change to the ledger.translation TranslationTableId. The explicit null casts in setParticipant and setBaseTableDef must name the new types too, or the call may not resolve to the intended overload. Both setters pass participant.getId() and baseTableDef.getId() through. That only compiles if ApplicationDimension and TranslationTable now return the new id types, and I still need to check that. getParticipantKey and getBaseTableDefKey are public and final, so any caller that assigns their result to Owner or the form-package TranslationTableId will break. Those callers need updating with this change.

The behaviour of the setters stays as it is. A null participant or base table clears the stored id. A non-null one whose getId() is null throws IllegalArgumentException. Each setter of an id marks the entity dirty through setDirty(true). Entity getters still look the reference up again each time from the stored id rather than caching it.

A test should do three things. First, it should read the annotations back by reflection. The class-level EntityAnnotation name should equal the original caption. id should carry KeyAnnotation. participantId should reference ApplicationDimension and be Indexed. baseTableDefId should reference TranslationTable and still carry Cascade. Second, it should pin the setter contract for both references: null clears the id and leaves the entity dirty, and an entity without an id throws IllegalArgumentException. Third, it should check that an id set through setBaseTableDefId comes back unchanged from getBaseTableDefKey, so the move to the new key type loses nothing.